In the chat message adapter, the date formatters used for the time-title rows are called `format2` and `format3`, and the constructor's shop flag parameter is called `is`. None of these names says what the thing holds. Anyone reading the time-title rendering code has to scroll back to the constructor to learn which pattern each formatter uses. Please give these fields and the parameter descriptive names so the title-rendering branch reads clearly on its own. Update the comments that refer to them to match. Behaviour must not change: the same patterns and the same branches apply.

The adapter keeps three `SimpleDateFormat` fields. `format` uses "yyyy-MM-dd HH:mm:ss" and, per the existing comment, parses message times. `format2` uses "HH:mm". `format3` uses "yyyy-MM-dd HH:mm". The time-title branch picks between the second and third based on `CommonUtil.switchDay(msg.getTime(), null)`. A result of 1 or -1 shows fixed strings (the -1 case uses R.string.yesterday). A result of 2 shows the full date and time through `format3`, and anything else shows `format2`. The constructor also takes a boolean named `is` and stores it in `isShop`. The numbered names make the branch hard to follow: nothing in `format3.format(...)` tells you it renders a date.

I'm renaming `format2` to `timeFormat` and `format3` to `dateTimeFormat`, which describe exactly what each pattern produces. The constructor parameter becomes `isShop`, so the assignment reads `this.isShop = isShop`. I'm leaving `format` as it is. It has a different role (parsing) and is probably used in more places, so renaming it would widen the change for little gain. I also considered replacing the two formatters with a single helper method. I'm sticking to a pure rename, because the request is about readability and not structure.

Both comments name the old fields: the one in the constructor and the one above the switchDay branch. They have to be updated so they don't point at identifiers that no longer exist. The fields are private, so nothing outside the class can reference them. I still need to search the rest of this class for any other uses of `format2` or `format3` before I finish. The patterns, the initialization order, and the branch conditions all stay the same.

Since this is behaviour-preserving, a test should pin the title output for each switchDay result. Results of 1 and -1 should give the fixed strings, 2 should give "yyyy-MM-dd HH:mm", and any other value should give "HH:mm". The `isShop` flag passed to the constructor should still be stored unchanged. Compiling cleanly is the main check that no reference was missed.